The test players are built without any licence settings, so they probably reach out to whatever licence service the player uses by default. That makes the suite depend on the network and on an outside service. Every test player should instead use a local licence server that refuses every key, so runs are self-contained and repeatable. The helper that writes a licence key into the app's meta-data is no longer needed.

The shared test helpers hold waitUntil, which idles the main looper, a local MediaServer, an mp4 builder, and putLicenseKeyMetaData, which writes BITMOVIN_PLAYER_LICENSE_KEY into the application meta-data through the Robolectric package manager shadow. Tests such as PlayerApiTest and PlayerViewBridgeTest build PlayerConfig with a key but no licensingConfig, so where the licence request goes is left to the player's defaults. I want one shared LicensingConfig that points at a local LicenseServer which refuses every key, and I want every test to pass it as licensingConfig. I make it a lazy top-level val, so the server starts once, on first use, and is shared by the whole suite rather than started per test. Its lifetime then runs to the end of the suite, which I accept for a test-only fixture. Once keys always come from PlayerConfig, putLicenseKeyMetaData and its Context and Bundle imports can go.

Any test that still calls putLicenseKeyMetaData needs a look and must be moved to an explicit config. The same goes for every other Player.create in the test sources. A test should still show that createsPlayerFromConfig reports "test-key" back, and that a loaded source still sends Load, Loaded and Ready while licensing points at the refusing local server.